The list adapters in the app cast every `findViewById` result to its view type, such as `(TextView)`, `(LinearLayout)` or `(ImageView)`. Newer Android SDKs type this method generically, so the casts are redundant and show up as lint warnings. The cleanup should remove that noise without changing behaviour.

In `ContestAlbumListAdapter.getView`, the holder's `day`, `date` and `layout` fields are filled by calling `convertView.findViewById` and casting the result to `TextView` or `LinearLayout`. Since `findViewById` is generic over its return type, the compiler infers the target from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The explicit `(ViewHolder)` cast on `convertView.getTag()` in the else branch is different. `getTag` returns `Object`, so that cast is still needed and stays.

The same pattern appears in the other adapters: `DayListAdapter`, `GiftListAdapter`, `LogsticAdapter`, `MessageAdapter` and the rest. I'm cleaning them all at once so the codebase stays consistent.

Type safety is the one edge case. Each field must already be declared with the view type the cast used to name, or inference would pick a different type. That is probably true here, but I should confirm it against the `ViewHolder` declarations. Runtime behaviour does not change, because a mismatched layout would still throw a `ClassCastException`, just as the explicit cast did. A test only needs to check that each list still inflates and binds its rows.